The scheduler code builds its database lookups with bare numeric codes for the comparison operator, such as a plain 0 wherever it means "equals". Someone reading or reviewing these queries has to know what each number means. That makes the code hard to check, and a mistyped digit would quietly turn into a different kind of comparison. The scheduler queries should state their equality comparisons by name, so that intent is clear when reading the code. The same cleanup is wanted in the sibling scheduler and virtual-tenant code. Query behaviour must not change.

The schedule handler builds every Criteria by passing a raw integer as the comparator. Wherever the intent is a plain key match, that integer is 0. These lookups include fetching a schedule by SCHEDULE_ID in getSchedule, updating NEXT_RUN_TIME by SCHEDULE_ID, writing JOB_ID and status onto an audit row by AUDIT_ID, and matching a report-audit row on AUDIT_ID, REPORT_ID and O365_ACCOUNT_ID together. getScheduleJobDetails uses the same pattern to load the audit row and its report rows. The code works, but a reader has to remember that 0 means equality in this query API. It is easy to slip in another digit when copying a line, and nothing would flag it.

The fix is to use the named equality constant the query library already provides, QueryConstants.EQUAL. Every such call site then reads as what it is. I expect EQUAL to carry the same value the literal 0 does today, so the SQL that gets built should not change. That is the premise of this whole cleanup, and it is worth confirming against the library before relying on it.

I could write a small local helper that builds an equality Criteria from a table, column and value, because the same shape repeats many times. I am not doing that. It would add a layer of my own on top of a well-known API, it would touch more code than a readability change needs, and the same pattern runs through sibling classes such as ScheduleExecutorImpl, ReportsSchedulerExecutor and VirtualTenantsHandler. Those get the same substitution in the same pass. Swapping the literal for the library's own name keeps each call recognisable to anyone who knows the persistence API. This file only needs the extra import.

I am keeping the scope to equality. In runDueSchedules the ENABLED check becomes EQUAL, but the chained NEXT_RUN_TIME condition still passes 6. I am not renaming that one here, because giving it a name means checking exactly which comparison it encodes, and this pass is about the 0s. A similar non-zero literal, 10, appears in a license lookup in ReportsSchedulerExecutor and also stays. Both are candidates for a follow-up. The chained .and(...) calls take the same comparator argument as the constructor, so they change the same way, including all three conditions in updateScheduleReportAudit.

Edge cases are few, since behaviour should not move. Values of different types flow through these criteria: Long ids, the Boolean true for ENABLED, and values read back from a Row via schedule.get("SCHEDULE_ID"). None of that typing changes. The code after each lookup also stays the same: getSchedule still throws "Unknown schedule " plus the id when no row comes back, and getScheduleJobDetails still returns an empty JSONObject for an unknown audit.

Tests should pin behaviour, not syntax. getSchedule should return the row for an existing id and throw for a missing one. runDueSchedules should only pick up enabled schedules whose next run time qualifies, and it should advance NEXT_RUN_TIME on exactly that schedule's row. updateScheduleReportAudit should update only the row matching all three keys. getScheduleJobDetails should return the audit with its report rows, with STAGES parsed into an object. If these pass unchanged, the named constant and the old literal behave the same.